The maker screen saves posts under a hard-coded user id rather than under the person who is signed in. The saved icon only reacts when nobody is signed in, so signed-in users never see which posts they have saved. Signed-out users can still tap save. A post with no second image crashes its row. Each row leaks database listeners every time it is rebound, and the screen keeps them after it stops. Saving should follow the signed-in user. A signed-out tap should show "Please Login First to Save this Item!" and open the login screen. One-image posts should display, and listeners should not pile up.

Right now `currentUserID` in the activity and `currentUserId` in `PostVieHolder` are both the literal "bbbbbb". `SaveRef` is built from that literal in the holder's constructor, and every save click writes under it. In `setSaveButtonStatus` the check is `mAuth.getCurrentUser()==null`, so the icon is only updated when nobody is signed in. For a real user it never reflects the saved state. Both `populateViewHolder` bodies also call `getValue().toString()` on "image2", which throws when a post has only one image.

The listener problem has several layers. Every bind calls `addValueEventListener` on the post's details under `AllVehiclesRef`. A recycled holder that gets rebound stacks another listener, and the old ones keep writing stale data into the same views. `setPostViews` and `setSaveButtonStatus` do the same on `ViewsRef` and `SaveRef`. The save click attaches yet another persistent listener on the user's Saved node, and `SaveChecker` exists only to stop its later callbacks from toggling again. Nothing is ever removed, and the adapters are local variables, so the activity cannot even clean them up when it stops.

My fix starts by giving each holder three small collections of reference and listener pairs, for post details, views and saved state. A `release()` method detaches all of them. Each bind calls `release()` first, so a holder only ever listens for the post it is currently showing. A `RecyclerListener` on both lists calls `release()` when a row is recycled. I'll keep the adapters in fields so `onStop` can call `cleanup()` on them and then set both adapters to null. That should probably also push the visible rows through recycling and release their listeners. For views and saved state a replace operation fits better, since those are set once per bind. The post details use add.

On save, I'll check `FirebaseAuth` at click time. If no one is signed in, I show a short toast with "Please Login First to Save this Item!", start `LoginActivity` and return without writing. Otherwise I take the uid fresh each time rather than caching it at creation, because the user can sign in from this very screen. The Saved lookup becomes `addListenerForSingleValueEvent`, which makes the flag fire exactly once per click. I'll leave `SaveChecker` in place for now rather than restructure the toggle.

For the saved icon, I could build `SaveRef` from the uid in the holder's constructor. But holders outlive sign-in changes, so that path could point at the wrong user or at nobody. Instead I'll point `SaveRef` at the Users root and, inside the callback, read `child(uid).child("Saved").hasChild(PostKey)` only when a user is signed in. That costs a wider listener. In exchange, it always follows whoever is signed in now. For image2 I'll use `String.valueOf`, so a missing value becomes "null" instead of crashing. That should be harmless if nothing downstream treats it as a real URL, which still needs a look.

Tests should pin several things down. A signed-in save writes under that user's uid, and a second click removes the entry. A post already in the user's Saved shows `ic_saved` as soon as the list loads. A post with image2 deleted still renders its title. A signed-out tap produces the exact toast text, starts `LoginActivity`, and leaves Users empty. Finally, after rows are recycled and the screen is stopped, no listeners should remain on the post, Views or Users paths.